The main screen no longer builds. It calls helpers that now go by other names: preferences, subscription state, network check, server list loading, log tag, the application's connecting flag and the premium screen state. The separate classes that drive it (animation listener, state receiver, status updater, runnables) also cannot reach the screen's state and UI methods. The screen should compile against the current helpers and behave as before: the startup and premium routing, the rate prompt before connecting, the offline handling, the connect/disconnect animation and the per-location server loading.

MainActivity keeps nearly all of its state private: the animation flags, profile and vpnTunnel, handler, timerTask, statusReceiver, colorAnimation, startTime, and UI methods such as showConnectedUi, showDisconnectedUi, currentSquare and refreshStatus. Much of its work, though, is done by separate classes that receive the activity: StatusUpdater(this), VpnStateReceiver(this), VpnServiceConnection, DeferredStartupRunnable, ServerSelectedRunnable, ProfileResultListener and RepeatingAnimatorListener. A separate class cannot read private members. RepeatingAnimatorListener also refers to names the activity does not have, such as isRestartingAnimation, statusView, animator and startStatusUpdates.

The second problem is that the activity calls its collaborators by names that no longer match them. It uses AesEncryptor.getInstance().loadServers, SharedPrefsHelper.getFlag, isSubscribed(), hasSeenIntro() and shouldShowRateUs(), NetworkChecker.getInstance().isOnline, SecretVPN.isConnecting, getLogTag(), isActivityActive() and PremiumScrollActivity.shouldShowPremium(). I point each call at the member that exists now. These are getPref, the isSubscriptionEnabled property, shouldShowScrollScreen(), shouldShowPopup(), NetworkChecker.isConnected, connecting, getTag(), created and PremiumScrollActivity.active. Server loading becomes AesEncryptor.loadEncryptedLines, given the entry at getGroupList(true)[index] from BestPingState.serverGroups. I also make onItemClick take a non-null View so it matches ItemClickListener<Country>.

To fix access I could turn the helpers into inner classes, or make members public. Inner classes would mean moving several files into this one. Public would widen access beyond the module for no gain. Marking only the members the helpers touch as internal is the smallest working change. Members nothing else uses stay private: connectClicked, disconnectRequested, selectedCountry, locationIndex and serviceConnection. The companion's pingValues becomes internal. getPingValues keeps its contract: it returns the live synchronized list, and callers lock it while iterating.

A few spots need care. shouldShowScrollScreen() replaces !hasSeenIntro(). I still need to check that it is true exactly while the intro has not been seen, or the premium gating in showStartupScreens flips. PremiumScrollActivity.active is used with the same polarity in both places: showStartupScreens returns early when it is true, and maybeShowPremium opens the screen only when it is false. The comment above that branch still names shouldShowPremium and probably wants updating. For server loading, getGroupList(true)[index] uses the same index as getLocationKey(index) just before it, so both have the same bounds. BestPingState.groupIndex can return -1, though, so I should check that the index reaching this path cannot be -1. A null server list still ends the attempt with nothing started. The receiver is still kept registered while the application reports connecting.

Alongside this, RepeatingAnimatorListener moves onto the activity's real members: animationRunning, switching, currentSquare(), refreshStatus(false), showConnectedUi and showDisconnectedUi, colorAnimation, and the application's connecting flag. BestPingState supplies serverGroups with getGroupList, getLocationKey and getNameRes, and OpenVPNService provides the VpnTunnel binder that isVpnRunning queries. The other helper classes probably need the same renaming to match these internal members, so I will go through each one.

Tests should pin formatElapsed, now internal and so reachable from a same-module test. 3723045 ms must give 01:02:03.045 with milliseconds and 01:02:03 without. 90000000 ms must give 25:00:00, with no wrap of hours. Beyond that, I want coverage of the routing rules:
- Without privacy_policy_agreed the welcome wizard opens.
- A pending rate prompt appears in place of connecting while disconnected.
- When offline no connection starts.
- A notification disconnect is honoured only while the activity is created.